Showing and hiding the soft keyboard is done through many differently named helpers across the app. The comment float screen uses a `showSoftInputFromWindow` extension. Other screens use `showSoftInput`, `hideKeyboard`, `hideSoftKeyboard`, `showInputWindow`, `setSoftInputVisible`, `setKeyboardVisible` and `closeKeyboard`. It is hard to tell whether these behave the same, and new code keeps guessing which one to call. We want one keyboard show/hide entry point that every screen uses, including this comment dialog. The dialog's behaviour must not change: the keyboard opens when the real input appears, and closes after a successful post or a single tap.

The comment float fragment toggles the keyboard in three places. It opens it when the real input group becomes visible and the edit field takes focus. It closes it after a comment posts successfully. It also closes it from the gesture listener's `onSingleTapUp` when `realInputGroup` is visible. All three go through the `showSoftInputFromWindow(Boolean)` extension on the view. Other screens do the same job through a spread of `ViewUtils` helpers with different names. The cause is plain naming drift, not a bug in any single screen.

I'll gather this into one shared `ViewUtils` object with a single `toggleSoftInput(view, show)`. It looks up the `InputMethodManager` from the view's context and returns early if there is none. When showing, it calls `showSoftInput` with `SHOW_IMPLICIT`. When hiding, it calls `hideSoftInputFromWindow` with the view's window token. Keeping an extension function is the other option the code suggests. I'm not taking it because the other screens already call through `ViewUtils`, so a static call in one place is the smaller move. Here I swap the import and replace the three calls. I keep the existing order of `requestFocus` before show and `clearFocus` around hide, since `SHOW_IMPLICIT` probably needs the view to hold focus. On hide, the window token could be null if the view is detached. It's probably worth checking whether the old extension treated that case the same way.

Every other caller of the old helper names has to switch over as well. The old extension should probably be deleted once nothing references it. A test should confirm three things in this dialog: tapping the input shows the keyboard, a successful post hides it and restores `inputGroup`, and a single tap with the real input visible hides it and clears focus.